The photo cube settings screen no longer compiles against the current BitmapLoader and LoadingDialog APIs. Its image-loading path and its loading-dialog setup still call methods and an enum that those classes no longer expose under those names. Please bring this screen in line with the APIs the other activities now use. Image loading, the OOM retry at a smaller size, and the dialog's look and behaviour should all stay the same.

In loadBitmap, the screen decodes the chosen image through BitmapLoader.decodeUri. If that throws OutOfMemoryError, it lowers the static BitmapLoader.maxSize to 400, retries, and sets maxSize back to 800 on failure. The loading dialog is built with LoadingDialog.create. It is given LoadingDialog.Style.SPIN_INDETERMINATE and a White colour through setBackgroundColor, then setDimAmount(0.5f), setCornerRadius(2.0f) and setCancellable(false). The activities are being moved to one shared vocabulary: decodeBitmap for decoding, maxSize for the size cap, readRotation for EXIF rotation, and on the dialog setStyle taking the ProgressStyle enum plus setWindowColor. This file still uses decodeUri, the Style enum and setBackgroundColor.

The fix is a rename only. I switch both decode calls to decodeBitmap, pass LoadingDialog.ProgressStyle.SPIN_INDETERMINATE to setStyle, and use setWindowColor. maxSize, setDimAmount, setCornerRadius and setCancellable already match the target names, so they stay. The 400 and 800 values stay too, so the retry's smaller limit still applies to every caller until maxSize is reset to 800. I should still check whether this file calls a rotation helper further down that also needs renaming. The main check is that the build succeeds. After that, picking a large photo should decode as before, and the dialog should appear white, dimmed and not cancellable.